The player search in the fantasy scorecard list misbehaves. Typing a name with capital letters finds nothing, even though names are lowercased before matching. Filtering also seems to change the adapter's displayed list in the middle of the filter pass instead of only when results are published. Separately, rows for ordinary players can keep showing a type badge left over from a recycled captain or vice-captain row. Search should be case-insensitive and rows should display correctly.

Right now `performFiltering` writes straight into `teamPlayers`, first to `filterTeamsModelList` or to the new filtered list, and then hands that same reference back through `FilterResults`. `performFiltering` probably runs on a background thread, and the adapter is probably reading `teamPlayers` while binding, so the field should not change there. I'll build the result in a local `resultList` and return only that. `publishResults` still needs a look to make sure it assigns the result to `teamPlayers` and notifies the adapter. The matching lowercases the player's first name but compares it against the raw query. So "Vir" never matches "virat". I'll lowercase the query too.

In `onBindViewHolder`, the non-captain branch hides `cVcText` but leaves `flType` as it was. When a view holder that showed a captain or vice-captain badge gets recycled for a normal player, the badge stays. Hiding `flType` there fixes that. Tests should check that mixed-case queries match, that an empty query restores the full list, and that a recycled row for a normal player hides both views.